When an event is fetched by its source id and then updated without giving a new source id (for example, only changing its data and title), the update does not go through properly. The update should hit the existing row and keep its stored sync id. Sync code relies on this to change events in place without knowing or repeating the source id.

In EventOperation, the update-by-source branch builds a newUpdate on the events URI. It selects on the sync id column, or on "_sync_id" outside sync-adapter mode, with the Base64 URL_SAFE/NO_WRAP encoding of `sourceId`. That name probably resolves to the update method's own argument, which shadows the field set when the operation is fetched through getEventBySourceId. A caller who passes null, meaning "leave the source id alone", then most likely gets a null dereference in `sourceId.getBytes()`. Even a different value would give the wrong selection. The fix is to encode `this.sourceId`, the id the row was looked up by. I do not want to require callers to pass the source id again, because null already means "keep it".

Nearby, the sync-adapter delete path only builds an operation when eventId is not -1. I am also giving it a back-reference branch that uses an "_id=?" selection. If neither an event id nor a back reference is set, it throws IOException("No event to delete set!") instead of going on with nothing. The test should insert an event by source id, flush, update it with null, "d2" and a new title, then query Events. It should check there is exactly one row and that its _sync_id is still the encoded source id, with sync_data1 "d2" and title "B".